On the get-record screen, a load-more that fails leaves things broken. This covers both a network error and a reply the server rejects. The page counter stays advanced, so the next pull skips a page. On a rejected reply the pull-to-refresh spinner also keeps spinning. Separately, cached records can be appended on top of records already in the list, which shows duplicates. Failed loads should leave paging and the spinner consistent, and the cache should not duplicate rows.

Right now onPullUpToRefresh bumps orderRequest's page index before sending request code 7. The only place that steps it back is applyRecords, when the returned page is empty. In onError I call listview.onRefreshComplete() but leave the index advanced. In the onSuccess branch where the entity reports failure I only toast and call onCancel2(), so the list is never told the refresh finished. The fix is to decrement the page index for requestCode 7 in both failure paths, and to call onRefreshComplete in the rejected-reply branch. I'm doing it at the failure sites instead of moving the increment to after a successful reply. The existing comment and applyRecords already assume the advance-then-revert pattern, so keeping that pattern is the smaller change, and I'm updating the comment to mention the new revert points. Other request codes, such as a pull-down refresh, don't advance the index, so I only touch 7.

The cached list read from dataStore under the user-address key is added whenever it is non-null. If records already holds data when that runs, the cache gets appended on top and rows repeat, so I only fill from cache when records is empty.

A test should check that a failed or rejected load-more leaves the page index unchanged, that the next pull requests the same page, and that the spinner stops.